The category adapter keeps its Context in a static field, so every new adapter overwrites the context that all existing adapters and their group rows use. When two screens, or an old and a new instance, show categories, a group row's expand/collapse click can read a stale or foreign context, possibly one belonging to a destroyed activity that then stays referenced. Each adapter should hold its own context. Tapping a category header should pick the arrow placement (start slot for the "ar" store, end slot otherwise) from the context of the screen that row actually lives in.

Right now `appContext` is a private static field on `CategoryExpandableAdapter`, and the constructor assigns it through the class name. The static nested `CategoryViewHolder` reads that field in its `onClick` override. After calling `super.onClick(v)`, it checks `isExpanded()` and calls `DeviceInfo.getStoreCode(appContext)` to decide whether the down or side arrow goes in the start or end compound-drawable slot of `binding.textView`. The field is static only so the static holder can reach it. That is the whole problem: the last adapter built wins for every instance. The static reference also probably keeps an activity context alive past its lifetime.

I could make the holder a non-static inner class so it can see the instance field. That would tie each holder to its adapter and change how holders are constructed. The holder already has `itemView`, and `itemView.getContext()` is the context of the view it sits in, which is the most accurate one for a click on that row. So I'll keep the holder static, have both branches of `onClick` ask `itemView.getContext()` for the store code, and make `appContext` a plain instance field assigned via `this`. Other places in the adapter that use `appContext` will still compile against the instance field. I still need to check whether any of them run in a static context, because those would break. I'll also update the two doc comments so they no longer describe shared static state.

The null store code case stays as it is: `equals` is called on whatever `getStoreCode` returns, and the comment already notes that a null would throw. The view's context may be a themed wrapper rather than the activity itself. I should confirm that `getStoreCode` only needs something it can read preferences or resources from. A test should build two adapters with different contexts, or store codes "ar" and something else, click a group header in each, and assert that the arrow lands in the start slot only for the "ar" one. It should cover both the expanded and collapsed states.